The Header composable's callers in the Garrerix dialog use parameter names that no longer agree with the text components. The dialog passes `textAlign`, `maxLines` and `understoryColor`, and other screens pass `headerType`. The dialog should build and look exactly as it does today: a two-line title, the description with its chosen alignment, and centred button labels in the same colours. Every call site should use one consistent set of names: `align`, `numLines`, `type` and `color`.

Right now `GarrerixDialog` calls `Header` for the title with `textAlign = titleAlign` and `maxLines = 2`. The description text gets `textAlign = descriptionAlign`. The two button labels, in the dialog body and in `Button1`, pass `understoryColor` and `textAlign = TextAlign.Center`. Those names belong to an older, uneven signature. Elsewhere, `Loading` and `LinkGroup` even use `headerType` while other callers use `type`. Once the text components settle on `align`, `numLines`, `type` and `color`, the dialog's `textAlign`, `maxLines` and `understoryColor` arguments no longer resolve. I'm renaming at each call site and keeping the values as they are. The title stays at H3 with 2 lines. The description keeps its 0.6-alpha black. The labels keep `text500` and `garrerixWhite` with centred H5.

I considered keeping the old names as deprecated aliases on `Header`, but two parameters for the same thing is the kind of drift that caused this. A clean rename also makes the compiler flag every stale caller. That matters because `Loading`, `ImageButtonCard`, `LinkGroup` and probably other screens need the same edits. The label padding is written as `5 * 8.dp` and `2 * 1.dp`, and Int-times-Dp needs `androidx.compose.ui.unit.times` imported. That import is probably missing here, so I'll add it rather than rewrite the arithmetic as `40.dp`.

The behaviour to pin down is that nothing visible changes. A preview or screenshot check should confirm the title still caps at two lines with `titleAlign` applied. An empty description should still emit no paragraph. Both button labels should stay centred with their own colours.